The Unity activity forwards its lifecycle and activity-result callbacks to the existing platform SDK only. A second SDK now ships with the game and needs the same events: start, restart, resume, pause, stop, destroy, new intents and activity results. It also needs configuration changes and runtime-permission results, which the activity does not handle today. Without these, the second SDK cannot follow the activity's state, finish flows that return through another activity or intent, or react to rotation and permission prompts. Both SDKs should see each event before Unity does.

Today each overridden callback in CustomUnityPlayerActivity follows one pattern. It calls the matching method on Sdk.getInstance(), passing any arguments and, in all but onNewIntent, the activity, and then calls super so Unity sees the event last. The comments say so: the SDK sees the result before the Unity activity does. The activity has no override of onConfigurationChanged or onRequestPermissionsResult, so those events go straight to UnityPlayerActivity.

The second SDK is reached through static methods on ManBa. I keep the pattern as it is. In each existing callback, the ManBa call goes after the Sdk call and before super. That way neither SDK's order changes relative to Unity, and Sdk keeps going first. I also add overrides for onConfigurationChanged and onRequestPermissionsResult. They forward to ManBa and then call super. Sdk is not called in either one, since it gets neither event today. Super must still run in both, or Unity stops getting rotation and permission results.

The ManBa method names are not consistent: OnStart, onConfiguarationChanged and OnRequestPermissionResult. Argument order also varies. Some calls take the activity first, while the configuration and permission calls take it last. I match whatever ManBa declares rather than tidying the names here, and I still need to check those signatures. onRequestPermissionsResult hands ManBa every request code, including ones Sdk or Unity started, so ManBa probably has to ignore codes it does not own. The same applies to onActivityResult, which now reaches both SDKs. I also still need to check whether ManBa needs setup in onCreate before these calls, and whether the manifest's configChanges covers the changes it cares about. Otherwise onConfigurationChanged is never called.

A test should pin down three things for each callback. ManBa is called exactly once. It is called after Sdk where Sdk is involved. And super still runs afterwards. For the two new overrides, the test should check that the Configuration, request code, permissions and grant results reach ManBa unchanged, and that Unity still gets them through super.